The market review screen's binding class uses field names that don't match what the rest of the project expects for this layout. Code that refers to the swipe-refresh container and the review count text by their layout-based names can't find them. The binding fields should carry those names so the screen compiles and its refresh and count views keep working.

Right now `MarketReviewBindingBase` declares `refreshLayout` for the `SwipeRefreshLayout` and `countText` for the `NotoBoldTextView`. The constructor takes and assigns them under the same names. Data-binding classes normally name fields after the view IDs in the layout. So these two names probably don't match the IDs the layout and its callers use, which look like `refreshlayout` and a market-review-count text. The related order-cancel callback is being moved to layout-derived names in the same way, so I'm following that approach: rename the binding to fit the layout, not the other way round. Renaming the layout IDs would spread into XML and possibly other screens that share them.

I only rename the field, the constructor parameter and the assignment for these two views. Types and parameter order stay the same. That matters because subclasses or generated implementations probably pass arguments by position, and a reorder would silently wire the wrong views. The other fields and the `commonHeader` registration stay as they are. Any fragment, activity or adapter still using `refreshLayout` or `countText` on this binding needs updating, and that still needs a look. A test should confirm the screen builds, that pull-to-refresh triggers a reload, and that the review count text is filled in.